The class whose field `b` supplies the Gson element type for the QnA questions list column is getting a new name, `PeopleDetailFragment`. The DAO still refers to `RoomListItemListType`, so it stops compiling. Reading stored questions back from the database has to keep working after the rename.

In `QnaQuestionsDaoImpl`, the cursor mapping reads the list column as a string. A NULL column gives null. The string then goes to `new Gson().fromJson`, and the target type is taken from the `b` field of a new `RoomListItemListType` instance. That class declares no members and extends `za.a_2<List<ListItem>>`. It is now called `PeopleDetailFragment`, with the same superclass and type argument, so the old reference no longer resolves.

The smallest fix is to point the constructor call at `PeopleDetailFragment` and update the comment above it. The type token stays `List<ListItem>`, and NULL handling is unchanged, so deserialization should behave exactly as before. The name is odd for a type-token holder. Any other converters or DAOs that used the old name probably need the same update, so I'll search for it. A test should insert a row with a JSON list and one with a NULL list column, then read both back through the DAO. The first should give the list unchanged and the second should give null.